The clean-apps step resets an app's storage using the launcher's `appId` field, but that field may not hold the right value when the task runs. The reset should always target the app id the build is configured with, so the correct storage gets reinitialised.

Today `CleanAppsTask` writes the "cleanapps" preference and then builds an `AppStorageInitializer` for the root directory. It calls `initialize` with `launcher.appId`, a field on `Launcher` that is also handed to `LauncherSurfaceView`. Because this runs as a `Runnable`, it probably can run before that field is assigned, or while it holds something other than the configured id. If so, the initializer works with a null or wrong id. The surrounding catch swallows any exception, so the failure would be silent.

I'd rather not reorder `Launcher` setup or pass the id through the constructor. Reading the `AppId` string resource with `launcher.getString` removes the dependence on when the field is set, and only needs the `R` import from `com.ggee.vividruntime.gg_1265`. One thing still needs a look: whether `appId` can ever legitimately differ from the resource, for example when it is set per launch. If it can, cleanup would now ignore that value. A test should run the task before `appId` is populated and assert that the initializer receives the resource value. It should check the effect itself, because errors are hidden by the catch.